Several public methods on CallManager carry a stray "2" suffix: getContactWithUniqueId2, getContactByUserId2, getContactByPhoneNum2, joinCall2 and rejectCall2. Their own log lines and doc comments already use the plain names, such as "getContactWithUniqueId() called" and "joinCall() called". The odd names confuse callers, make the public API read like a temporary variant, and put logs out of step with the code. The methods should be available under their plain names, getContactWithUniqueId, getContactByUserId, getContactByPhoneNum, joinCall and rejectCall, with their behaviour unchanged. Every caller, test and doc reference in the project should use those names.

CallManager exposes five methods whose names end in "2". Each one works: the user-id and phone-number lookups wrap ContactsSearchApi results in UserImpl or return null, joinCall2 checks for a null call and then joins or sets the log to CONNECTING, and rejectCall2 marks the call DECLINED through an interactor callback. But their Log.i messages already say getContactWithUniqueId(), joinCall() and rejectCall(). So the suffix is the outlier and the bodies are fine. It is unclear why the suffix is there, and nothing in these methods needs it.

I am choosing a straight rename over adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for every operation and keep the confusion alive. A deprecation period seems unnecessary if all callers are inside the project, though I still need to check for outside consumers before relying on that. The bodies, signatures and @NonNull annotations stay exactly as they are. Only the identifiers change. I also need to confirm that CallManager has no other overload with the plain name and the same parameter types. If it does, the rename would either fail to compile or quietly change which method a call resolves to.

The callers have to move in step. Call uses getContactByUserId2 and getContactByPhoneNum2 to resolve the peer user. IncomingCallPresenterImpl.declineCall calls rejectCall2. LiveMeetManager.joinPBXCall delegates to joinCall2, and its javadoc points there. The class comment on UserCallLogsInteractorImpl also cites CallManager.joinCall2. Doc references will not break the build, but leaving them stale would defeat the purpose of the rename, so I will fix them too. A project-wide search for the suffixed names should turn up anything else, such as reflection or string references.

CallContactsTest already covers the contact lookups. It checks that getContactByUserId returns null before the contact is added and the right user after. It checks phone-number lookup with formatting stripped, a miss on an unknown number, and getContactWithUniqueId matching on uniqueId and orgId. It only needs its calls updated to the new names. Its assertions should still pass unchanged, which confirms that only the names moved. joinCall and rejectCall are exercised through the presenter and LiveMeetManager paths, and compiling those callers is the main check for them.